The book-club audio play screen, like the player service and several other screens, reaches the event bus through `c_2.c()` with the unclear methods `b`, `a` and `c`. This is hard to read and review. It also depends on a class that is not the public greenrobot EventBus API. The screen should register, post and unregister through the standard EventBus calls and keep exactly the same behaviour.

Today the activity imports `org.greenrobot.eventbus.c_2`. In `onCreate` it calls `c_2.c().b(this)`, and in `onDestroy` it calls `c_2.c().c(this)`. After `setPlay` and `seekTo` it posts a `PlayerUpdateUIEvent` with code 5 through `c_2.c().a(...)`. The pairing shows what these do: `b` registers, `c` unregisters, `a` posts, and `c()` returns the shared default bus. So each call has a direct counterpart: `EventBus.getDefault().register`, `post` and `unregister`. I keep each call in the same place and keep the `setPlay`-before-`seekTo` order so nothing changes in timing.

I won't wrap the bus in a helper of our own. The standard API is already clear, and the other callers are being moved the same way: `PlayerService`, `TribeLikeFragment`, `BureauListFragment`, `PayUtils` and the list activities. Every sender and receiver has to end up on the same bus instance. I still need to check the rest of the project for leftover `c_2` uses so no screen subscribes on a different bus. `@Subscribe`/`ThreadMode` stay as they are. A test should check that opening the screen registers it, that the code-5 event reaches subscribers after a resume, and that `onDestroy` unregisters before `myConn` is unbound.